Project lock detection is inconsistent. The open and save entry points of the API class behind the product's external programming interface check locks through one helper, and the GUI save and save-as commands use another. A program driving the tool through the API can get a different answer than a user in the GUI about whether a project is held elsewhere. A lock file left behind by a program that has exited should not count as a lock and should be cleaned up. The project's own lock should not block it. When lock files are disabled, nothing should count as locked.

Right now the API class checks locks before opening a project by file name, before opening by path, and before saving. It asks `LockChecker.getInstance().isLocked(path, exclusive)` each time, and on open it also honours `ignoreLock`. The save commands ask `LockManagerHolder` instead. `FileLockManager` in jutil is only a class with a doc comment about preventing a second open. Three names cover one question, and nothing guarantees they agree. I want one implementation that every caller uses.

I'm putting the logic in `FileLockManager` as a singleton. Its `isLocked(projectPath, useLockFile)` returns false when lock files are off or the path is null. It then looks for the lock file from `EntityStore.getLockFile`, and returns false if that file is missing. Otherwise it opens the file for writing and calls `tryLock`. A null lock means another process holds the file, so the answer is true. If it does get the lock, nobody owns the file any more. It releases the lock, closes the channel, deletes the file (a failed delete is only logged at debug), and reports false. An `OverlappingFileLockException` means this JVM already holds the lock, so that also counts as not locked. An `IOException` is logged and returns false. I could have kept one of the existing holders and redirected the others to it, but the lock-file knowledge belongs next to `EntityStore`'s lock file. A single class with the obvious name is clearer than a checker plus a holder.

In this file every `LockChecker` call becomes `FileLockManager`, and the import changes with it. The arguments stay the same: the file name or path, plus `exclusive` as the use-lock-file flag. The open paths keep the `&& !ignoreLock` condition. The save path keeps calling `isLocked(model.getFilePath(), exclusive)` without an ignore flag. Both still throw `ProjectLockedException`. `SavePrjCommand` and `SaveAsPrjCommand` switch from `LockManagerHolder` in the same way. The other callers of the old helpers still need a look so that nothing keeps an older lock answer.

Other call sites in this file are being renamed in the same pass. The blocking hand-off to the UI thread, `TaskDispatcher.invokeAndWait`, becomes `runInEDTAndWait`. That covers the start, quit, open, save, update-referenced-models and update-read-only tasks. The diagram, project-view and extra-view managers and `JavaParseCommand` get the same rename. The `InterruptedException` and `InvocationTargetException` handling stays as it is, and so does each task's behaviour. The property-file move for product codes J, U, P, T, Y and G now takes its source from `ResourceManager.getJudeSettingFolderPath()` instead of `getPropSourcePath()`. That is probably the same folder under the accessor the rest of the code uses, but I should confirm it resolves to where those files actually live before relying on it.

A few edge cases need care. If opening the channel fails because the file can't be written, the check reports unlocked rather than blocking the user, which matches how the missing-file case is handled. The stale-file delete happens as a side effect of the query. A save started after another program crashed therefore clears the leftover file, and that is intended. The explicit `channel.close()` before `delete` matters on platforms that refuse to delete open files. The try-with-resources close that follows it is harmless.

Tests should cover each path. With `useLockFile` false the result is false, even when a held lock file exists. With a null path the result is false. With no lock file the result is false. A lock held by a separate process gives true. An unheld lock file gives false and the file is gone afterwards. A lock held by this JVM gives false. At the API level, opening a locked project throws `ProjectLockedException` unless `ignoreLock` is set, and saving a locked project throws as well.